The shared Robolectric UI helpers for the tests only work with ListView. Some inventory screens show their rows in a GridView instead, so tests cannot wait for those rows, read their text or click one without writing special code. I want the same helpers to work for any list-style view, both ListView and GridView. That way the new inventory tests can drive grid screens just as they drive list screens, and existing tests that pass a ListView keep working as before.

Today the helpers in Ui take and return a ListView. The rows helper finds the view by id, waits until its adapter holds n rows, and returns it. The column and indexOf helpers, and the text-based item overload, read the adapter and build each row view. The position-based item clicks through shadowOf(lv).performItemClick. None of that is specific to ListView. getAdapter, getView through the adapter, and item clicks all exist on AbsListView, which GridView also extends. The only thing tying the helpers to ListView is their parameter and return types, plus the shadowOf overload, which is chosen by the static type.

So I widen the parameters to AbsListView. I make rows generic, with T extending AbsListView, so that callers assigning to a ListView or a GridView get their own type back without a cast. findViewById is already generic, so that works. For the click, shadowOf has no AbsListView overload that I want to rely on, so I extract the shadow with Shadow.extract and cast it to ShadowAdapterView. That shadow covers every AdapterView and carries performItemClick. The shadowOf static import then becomes unused and can go. I need to import AbsListView and ShadowAdapterView.

An edge case is that getAdapter on AbsListView returns a ListAdapter, which still has getCount and getView, so the loops stay the same. Because rows is generic, a caller could ask for the wrong subtype and only fail at runtime with a ClassCastException. That is acceptable in test code. The inventory tests should pin this down by using rows, column and item against a GridView screen. The existing ListView-based tests should still compile and pass unchanged.